The log writer misbehaves when logging is stopped and restarted quickly, or when writes fail. A writer thread from an earlier session can keep running alongside a new one, write into or close the new session's file, and report the log as finished while the new file is still open. A failed write can leave file handles open. On one export failure path the "targets being exported" state stays set, which can block later exports. The state flags shared between threads may also be read stale. Log files should always be complete and correctly closed, and export state should recover after a failure.

Right now logMessageWriterThread sets mLogWriterThreadRunning and clears mLogWriterThreadDone, then starts an anonymous thread. That thread loops while the running flag is set or mLogQueue is not empty. On each pass it reads the field mOutputFile, and it reads the field again when it writes the closing line and closes the writer. At the end it sets mLogWriterThreadDone. The flags are plain booleans written on one thread and read on another, so nothing guarantees the loop or a waiting caller ever sees the new value. I'll make them volatile, and sWaitingForTargetsAreBeingExported too, since it is polled across threads as well.

The worse problem comes with a restart. If stopLogging is followed quickly by a new start, mOutputFile probably gets a new writer and the running flag goes back to true before the old thread has drained its queue. The old thread then stays in its loop until the next stop. It writes into the new file, and when it does stop, it writes "Log file closed" into the new file and closes it. It also sets mLogWriterThreadDone, which the comments say means the file is complete, while the new session is still going. To fix this, each thread captures its own BufferedWriter in a final local at creation. I'll record the live thread in a volatile mLogWriterThread, assigned before start(). The loop condition checks that the current thread is still the recorded one, and only that thread may set the done flag. I'd rather do this than add a per-session generation counter or join the old thread inside start. The thread reference already identifies the session, and joining could stall the caller while the queue drains.

There are edge cases. A superseded thread leaves its loop even if the queue is not empty. That is fine, because the queue is shared and the new thread drains what is left into the new file. The old thread still writes its closing line to its own captured writer and closes it, so the earlier file ends properly. If start runs before the old thread has read anything, the local capture still points at the right writer, because it is taken on the starting thread before the new field value can appear.

Two file-writing paths, the raw stream dump and the superdump, call write and then close one after the other. An IOException from write skips close and leaks the FileOutputStream. I'll wrap each write in try/finally so close always runs, and leave the existing catch blocks as they are for logging.

In the method that returns false after the loop near the export logic, sWaitingForTargetsAreBeingExported is probably set earlier and only cleared on the success path. I'll reset it before the final return false so a failed attempt doesn't leave exporters waiting forever. Whoever else reads or sets that flag still needs a look to be sure clearing it there fits. sWaitingForOldLogBeingExported stays as it is.

For tests, I want to start logging, queue entries, stop, restart right away, and queue more. The first file should end with the closing line and be closed. The second should receive the later entries and stay open. mLogWriterThreadDone should not become true until the second writer finishes. A writer that throws on write should still be closed. After the failing export path, the targets-export flag should read false.